The five overlay presets, "Stars (original)", "Color Lights", "Color Circle", "Fire Ring" and "AlvoMex", should draw their animated overlay shader on top of the video. The result should be blended with each preset's own overlayAlpha: 0.4, 0.5 or 0.6. Fire Ring's overlay should also render at the size its overlayParam asks for. Right now these presets point at an effect class that does not hook into the two-texture blend path, so the overlay settings they carry are not applied as configured. All five should go through the same working overlay pipeline.

Each overlay preset in EffectPresets fills an overlay block: overlayVertexRes, overlayFragmentRes, overlayAlpha and, for Fire Ring only, overlayParam = 240. It then sets vertexShaderRes to vs_simple and fragmentShaderRes to fs_effect_blend_2 for the outer pass. effectClass is currently OverlayEffect.class. The class that knows how to run a blend shader with a second texture is GlEffectFilter. It builds an inner BaseLayoutParams pass, renders it through a Framebuffer, binds the inner pass's texture to unit 2 as "tex2", and sends "mix_value". Its constructor now takes OverlaySettings and reads the overlay fields directly. mixValue comes from overlayAlpha. The inner pass's height comes from overlayParam, and its width is getWidth() * height / getHeight(). The inner shaders come from overlayVertexRes and overlayFragmentRes, along with programOptions.

So the fix is to point all five presets' effectClass at GlEffectFilter. I would rather do that than rework OverlayEffect to duplicate the tex2/mix_value plumbing, since GlEffectFilter already matches what fs_effect_blend_2 expects. The uniform-location guard for -1 also lets mix_value be absent. I leave the alpha and shader values alone. What OverlayEffect still does, and whether anything else refers to it, still needs a look.

One edge case worries me. Only Fire Ring sets overlayParam, and the others keep the field default. Since overlayParam becomes the inner pass height, I need to check that default. A zero or very small value would give a zero-sized framebuffer. The width calculation uses integer division and depends on getHeight() being nonzero when the constructor runs. A test should build each overlay preset, check it yields a GlEffectFilter, check that mixValue equals the preset's overlayAlpha, and check that the inner filter's width and height follow overlayParam at the output aspect ratio.